The text label type our views build on is being replaced across the app by the styled text builder from the nedbank views library. SliderView still builds its optional hint headline and its two value cards with the old TextLabel. Move it to the new type so the slider keeps compiling and stays consistent with the other screens.

Today SliderView creates a TextLabel for the optional hint headline. It sets the hint as localized text, stretches it to match the parent's width, and gives it a bottom margin of "vertical.space". The slider row is a HorizontalLayout holding two more labels. The first label is bound to sliderState. The second shows the type string and has a left margin of "horizontal.space". The wider migration switches other views and the text bindings over to StyledTextBuilder, so SliderView needs to follow. The simplest path is a drop-in replacement of the import, the local type and the three constructor calls. Wrapping or adapting the old class would just keep a second label type alive. This only works if StyledTextBuilder provides setLocalizedText, bindValue and setText with the same meaning, and works with addViewFrom. It probably does, given TermsView and the binding classes, but I still need to confirm it.

Nothing else in this view should change: the null check on hint, the MATCH_PARENT width and both margins stay as they are. A test should confirm three things. With no hint, there is no headline. With a hint, the headline shows the localized text. And the first card updates whenever sliderState changes.